The point-counting helpers in SecureBeanModel take a parameter called commentResult, but it is actually the system point ID used to filter on SysPointId. The Javadoc for the by-state count also says it counts only "unqualified" items, although it counts whatever state the caller passes. The misleading names and doc make the API easy to misuse, so they should describe what the methods really do.

Both getSysPointNum and getSysPointNumByState in SecureBeanModel filter points by TaskId, by IsMustCheck equal to 0, and by SysPointId equal to the second argument. getSysPointNumByState also filters on PointState equal to the given state. That second argument is named commentResult, which suggests an inspection verdict, not an ID. The Javadoc "加载 不合格 项的点个数" claims the count covers only unqualified items, yet the state is whatever the caller supplies. I am renaming the parameter to sysPointId in both methods and changing the doc to say it counts each system's points in a given state.

I am also renaming count to pointState in InspectionPlanModel.getSysPointNumByState, together with its @param tag and comment, so both models read the same way. This is rename-only. The query conditions and the method signatures seen by callers stay identical, since Java parameter names do not affect call sites, so no callers need to change. Any existing tests of these counts should keep passing unchanged. If one is missing, it could confirm that a point with a different SysPointId or PointState is excluded from the count.